When a .sof file names a newer device family, sof2flash identifies it as an older family whose name is a prefix of the real one. A "Cyclone V" design is taken for plain Cyclone, and a Stratix IV or V design for plain Stratix. The tool then treats the design as the wrong family. Each family should be recognised as the one the file actually names, including Cyclone II/III/IV/IV GX/V and Stratix II/III/IV/V. Unknown families should still come back as invalid, without the stray "foo:" debug text the tool now prints to the console.

The family check reads the family string from the .sof, trims it, and tests it with startsWith against each deviceFamily's toString in a fixed chain of ifs. The first match wins. The chain starts with CYCLONE, then CYCLONE_II, CYCLONE_III, and so on. Stratix runs the same way: STRATIX before STRATIX_II and STRATIX_III, with STRATIX_IV and STRATIX_V placed much later. The existing comment admits that a name starting with an earlier family's text maps to the earlier family. So "Cyclone V" returns CYCLONE, and a Stratix V design returns STRATIX. The later branches for those families can never match the names they exist for. The final else also prints "foo:" plus ARRIA_10 and the string before returning INVALID. That is leftover debugging.

The cause is purely ordering. I can keep prefix matching, because vendors may put text after the family name, and only reorder the chain so the longer, more specific name is tested first. For Cyclone the order becomes CYCLONE_V, CYCLONE_IV_GX, CYCLONE_IV, CYCLONE_III, CYCLONE_II, CYCLONE. CYCLONE_IV_GX has to come before CYCLONE_IV for the same reason. For Stratix it becomes STRATIX_V, STRATIX_IV, STRATIX_III, STRATIX_II, STRATIX. I considered matching on equality, or sorting the enum values by name length and looping over them. Equality would break any trailing text, and it would clash with the ARRIA_10 branch, which compares against the upper-cased string. A generic loop would hide that special case too. An explicit ordered chain, with a comment saying why the order matters, is the smallest correct fix.

The Arria branches keep their relative order: ARRIA_GX, ARRIA_II_GX, ARRIA_II_GZ, ARRIA_V, then ARRIA_10 upper-cased. I probably still need a look at the exact toString values. If something like ARRIA_V's text were a prefix of another Arria name, it would hit the same trap. The Cyclone and Stratix groups are the ones the task calls out. Another question is whether "Cyclone V" could also be a prefix of a longer Cyclone name that some enum value uses. From the names shown, CYCLONE_V has no longer sibling, so testing it first is fine. I also remove the "foo:" print and leave the INVALID return as it is.

Nothing else in the method has to change. The length check against the read count and the trimming stay as they are. Whatever downstream code branches on the family, such as bitstream layout, EPCS handling or byte-order choices, should just start receiving the right value. That deserves a quick check that Cyclone V paths really exist and behave sensibly. The existing test helper for spawning a JVM uses the raw class path. A test that runs sof2flash in a temporary directory needs absolute entries, so I'm sharing a classPath() helper from Bin2flashTest.

The test should build a minimal .sof whose family section says "Cyclone V" and run sof2flash end to end. It should check the produced .flash, both the default conversion at an offset and the --epcs/--save path. The output should be the one a Cyclone V is meant to produce, not a plain Cyclone image. Ideally further cases cover a Stratix V or IV name and an unknown family. The unknown family should still resolve to INVALID, and nothing should be printed.